After the first activity that initialised the SDK finishes, a loading dialog requested from the next activity should still appear. Today the SDK keeps the first activity's context and ignores the later one, so the dialog does not show on the screen the user is looking at. Also, a login toast that is still waiting to appear should not pop up once the SDK is destroyed.

Right now `GaeaGame_HandlerManage` wraps the context in a `WeakReference` held in a final local. The shared main-looper handler is built only on the first call and captures that local. Later calls with a new activity create a reference nobody reads. So once the first activity finishes, message 3 (show progress dialog) works against a dead or cleared context. I'll move the reference into a static field that every call overwrites. The single handler then always reaches the context passed last, and I don't have to rebuild the handler or add a context parameter to each message. While I'm there, message 3 queues its own message 4 dismissal after 2000 ms. Back-to-back show requests stack those dismissals, so I'll tag the message and remove any earlier one first. `onDestroy` keeps a hidden `loadingDialog` referenced, and it should clear it either way.

For the toast, `GaeaZKToast.onDestroy()` needs to drop a show request that is still queued, not only hide one already on screen. I still need to check how `showLoginToast` defers its work. The tests should pin both cases down. First: finish the activity, init with a fresh Robolectric activity, call `showProgressDialog`, idle the main looper, and assert the latest dialog is showing. Second: call `showLoginToast`, then `onDestroy`, idle briefly, and assert `isShowing` stays false.